The range seek bar that trims a clip's start and end is written against helper types and methods with short, unclear names, such as `c.i.b.c_2` and its `c_3` callback, and single-letter calls on `ConstraintSet`. Nobody can tell what each override or call does without guessing. These names probably don't match the AndroidX libraries the project builds against. The widget should use the standard AndroidX drag-helper and constraint-set API by name, and dragging must behave exactly as it does now: handles stay in bounds and don't cross, and range listeners get the same values.

Right now `RangeSeekBar` keeps a drag helper typed as `c.i.b.c_2` and builds it with a static `p(this, mCallback)`. `onInterceptTouchEvent` and `onTouchEvent` forward to `O(ev)` and `F(event)`. The callback is an anonymous `c.i.b.c_2.c_3` overriding `m`, `a`, `k` and `l`. Inside it, and again in the layout listener that sets up `curMaxDragSpace` and `minDragSpace`, a `ConstraintSet` is driven through `i(rangeControl)`, `B(id, side, value)` and `d(rangeControl)`. The logic around these calls is sound, but what the calls are is unclear. Because every method carries `@Override`, the class only compiles if those short names really exist on the parent type. Against the AndroidX `ViewDragHelper` and `ConstraintSet` they probably don't.

I want the field typed as `androidx.customview.widget.ViewDragHelper`, created with `ViewDragHelper.create`, and fed by `shouldInterceptTouchEvent` and `processTouchEvent`. The callback becomes a `ViewDragHelper.Callback`. I could wrap the unclear class or write my own touch tracking, but the constraint-layout imports already in the file show the intent is the standard AndroidX stack. Naming things properly also keeps the helper's built-in slop and capture handling.

The risky part is matching each short name to the right method by signature, because a wrong match would still compile. `m(View, int)` returning a boolean and deciding which child can move is `tryCaptureView`. `a(View, int, int)` returning an int, whose comment talks about keeping handles inside the bar and not crossing, is the horizontal clamp. It must be `clampViewPositionHorizontal`, not the vertical one. If I picked vertical, the default horizontal clamp would return 0 and the handles would never move. The five-argument `k` is `onViewPositionChanged`. `l(View, float, float)` is `onViewReleased`, which reports the final range to `onRangeDragEnd`.

On the `ConstraintSet` side, `i(layout)` copies the current state, so it is `clone`. `d(layout)` pushes it back, so it is `applyTo`. `B(id, side, value)` writes the START and END margins, so it is `setMargin`. I'll leave the margin arithmetic alone. That covers the right-handle push when the gap goes past `curMaxDragSpace`, the `minDragSpace` floor, and the center handle shifting `st` and `ed` together. `onTouchEvent` still returns true so the rest of the gesture keeps coming.

Beyond the import, I need to check that the build actually pulls in `androidx.customview`. It probably arrives through constraintlayout or appcompat, but it needs a look. I also need to confirm the declared constraintlayout version provides `ConstraintSet.setMargin`. Any other class using the same short-named helper should get the same treatment, though that needs a search.

A test should pin down the behaviour, not just a clean compile. It should drag the right handle left and check its end margin grows. It should drag it into the left handle and check it stops, and likewise for the left handle. Dragging the center handle should move both margins by the same amount. Releasing should call `onRangeDragEnd` with values from the same per-pixel mapping as during the drag. A horizontal drag that leaves the handles in place would point straight at a wrong clamp override.